The dialog helper's nested types have names that don't match what they are. The options holder is named as if it only serves alert dialogs, yet it also configures two-button confirmation dialogs. The confirm hook is called a "callback", while the rest of the helper's API uses listener-style naming. This makes call sites read oddly and invites confusion about which dialogs the options apply to. We want these types named consistently with what they do. Every screen that builds a dialog should compile and behave exactly as before: same messages, same cancel and outside-touch behaviour, same confirm actions.

In this room query activity, every dialog follows one pattern. The code creates a DialogFactoryUtil.AlertOptions and sets cancelOnTouchOutside, cancelable and message on it. It then hands that object to the helper along with an object implementing DialogFactoryUtil.ConfirmCallback. Three static nested classes implement that interface: BoundConfirmCallback, DistanceConfirmCallback and InvalidConfirmCallback. Two of the option blocks belong to the location check, for a missing coordinate and for a distance over 500 metres. The third is the bind-result notice shown when mode is 1. That notice is dismissable by back but not by an outside tap.

The helper's nested types are being renamed to DialogOptions and ConfirmListener. The old names no longer exist afterwards, so every reference has to move in the same step or the build breaks. This is a pure type-reference update. I only swap the declared type, the constructor call and the implements clause. Every field assignment stays as it is, including the cancel flags, the "无法获取资源坐标信息！" text and the long distance message. The onConfirm bodies are not touched. I could keep the old names as deprecated aliases and migrate gradually. But Java has no type aliases for nested classes, and subclass shims would only add clutter for a mechanical rename. Changing every caller at once is cleaner.

I keep the local class names, the ones ending in ConfirmCallback, as they are. They are private to this file, and renaming them would widen the change without any benefit. Since only the interface they implement changes, their constructors and the listeners they wrap stay the same. One assumption needs care: the renamed interface must still declare exactly onConfirm with the same signature. If it does not, the @Override methods in these nested classes fail to compile.

The same update is needed in the other callers that build these dialogs. That includes ProjectWorkOrderListActivity, RoomListActivity, the three BreakdownDetailLayout variants, GridManageResultHandler, the two room power inspection activities, OnlineDeviceLogListActivity and BaseGridActivity. Other files probably reference the old names as well, so I'll search the whole project for AlertOptions and ConfirmCallback before calling it done. Testing is mostly a successful compile. Beyond that, a check worth keeping confirms three behaviours after the rename. The location-invalid dialog must remain non-cancelable. The bind notice must still be cancelable but not dismiss on an outside touch. Confirming on the distance dialog must still route to the room display through the wrapped location listener.